The settings screen's column content does not compile against the current Compose runtime. It reads the composer's compound key hash and inserting flag as if they were plain fields, and it types the empty-slot sentinel as a specific marker class. The runtime exposes these only through accessors, and the sentinel is only guaranteed to be an Object. The screen needs to build again without any change to how it composes. The same fix is wanted in the other composable bodies that share this pattern.

Right now SettingsScreenContent reaches into the composer directly. It reads composer.currentCompoundKeyHash and folds it to an int with Long.hashCode before starting the reusable node. It branches on composer.inserting to choose between createNode and useNode. It also stores ComposerCompanion.EMPTY in a local typed as EmptyMarker. Against the runtime we build with, those members are only reachable through getCompoundKeyHash() and getInserting(). The EMPTY sentinel is best treated as a plain Object, since the code only compares against it and never uses anything specific to a marker type. The fix is to move to the accessors and widen the local to Object.

That keeps behaviour the same. Long.hashCode still folds the same value. createNode is still called only while inserting, and useNode on recomposition. startReusableNode still comes first. The switch on the dialog ordinal still compares remembered values against the same sentinel. I also need the Compose and Kotlin imports this class uses: ColumnScope, ScrollState, Unit, Modifier and MutableState. The sibling lambdas, ContentLambda, ScreenContentLambda3 and TodayRoutineLambda, hit the same field reads and get the same treatment, and any remaining direct reads elsewhere still need a look. A test should compose the settings screen, then recompose it. It should check that no second node is created on recomposition and that each dialog type still shows its matching dialog.